The version comparator for AdRendererDO uses local names carried over from a "this versus that" style. These are oThis, that, thisPart and thatPart. Yet the function compares two arguments, first and second, and neither is the receiver, so the names are confusing to read. The variables should be renamed to say which argument each one comes from. Behaviour must not change, as part of a wider cleanup of cryptic local names.

Today, compare splits the version strings of first and second on dots, drops trailing empty parts, and walks up to the longer length. A missing part counts as -1, so "2.1" sorts before "2.1.0". It returns -1 or 1 on the first differing integer part and 0 otherwise. The logic is fine, but oThis and that suggest a compareTo on the receiver, which is not what this is. I'll rename them to firstParts and secondParts and the loop values to firstPart and secondPart, so each name matches its argument. The same cleanup is happening elsewhere, for example path2, admr and the agtm/agvm/agcs names in the model assembler.

This is a pure rename. The split regex, the dropLastWhile step, the coerceAtLeast length, the -1 default, the parseInt calls and the return values all stay as they are. The null handling also stays: the !! on version still throws, and non-numeric parts still throw NumberFormatException. Existing tests should pass unchanged. If any are missing, they should cover "2.1" versus "2.1.0", equal versions, and a trailing dot.